The logging helper in app.util is being renamed from Logger to AppLog across the codebase. AboutSettingsFragment still imports and calls the old name, so it needs to use the new one. Otherwise it stops compiling once the old class is gone, and the call sites stay inconsistent.

AboutSettingsFragment imports app.util.Logger and calls Logger.verboseTagged(32) at the start of onCreateView. The other settings and list fragments are moving to app.util.AppLog with the same method names and arguments. Examples are HelpFragment, PinSettingsFragment, BaseListFragment and MusicFragment, which use verboseTagged and debug. So this file has to follow or it will break once Logger no longer resolves. I swap the import and the single call and leave the tag value 32 and everything else in onCreateView as it is. I could keep Logger as an alias, but that would leave two names for one helper, and the point of the rename is to have one.

One small detail: the blank line after the old import goes away, so the class declaration comes right after the imports. That matches what the sibling fragments do. There is no behaviour to test beyond a clean compile. Inflating the about screen should still log through the new helper with the same tag. Before finishing, I should search for any remaining Logger references that still need the same rename.